The rational-function plots (the b1t1 and b2t1 screens) do not draw properly on a very small screen. When there is no vertical room left, the plot's scale collapses to zero and the drawing code divides by it, so the plot never finishes. Both plots should still draw, using a minimal fallback scale in that case.

In veHamsob1t1 the scale `rate` only ever shrinks, to `dis/Math.abs(max)`, and it has no lower bound. When `dis` is 0 (an `oy` of 40), `rate` becomes 0 before `veo(canvas)` runs, and `ox/rate` there is infinite. veHamsob2t1 already floors `rate` at 0.01f, but only after `veo` and after the vertical asymptote line at `kqtcd*rate + ox`. So `veo` still sees a zero scale. An infinite `max` can also drive `rate` to 0.

I could put the guard inside `veo`, but `veo` is probably shared by plots that already have their own lower bounds, so I'd rather not change its behaviour for them. Instead I'll apply the same `rate==0` to 0.01f floor in both rational plots, just before `veo`. For veHamsob2t1 that means moving the existing check up, which also covers the asymptote line, while the later `oy/rate` stays guarded as before.

The test runs on a tiny screen configuration (w80dp-h120dp). It builds both activities with parameters that force the collapse, draws each canvas view, and asserts that `rate` is exactly 0.01f afterwards. That pins the floor and shows that drawing completes.